Tapping a video thumbnail in the picture/video grid currently opens it through the media-pick screen's video viewer. Video taps in this grid should instead open the app's dedicated video playback screen. Image taps should keep opening the image preview as before.

Right now the item click handler in AdapterShowPic checks isVideo. For videos it calls VideoActivity.startWithPath from the mediapick package with the path at holder.getAdapterPosition(). For images it opens ImagePreview with the whole list and that index. The position is read at click time, so later inserts and removals still resolve to the right entry. I want video taps to go to JustVideoPlayActivity in the activity package instead. That screen has no static starter helper I can call, so I build an Intent on mContext and pass the path as the "url" extra. I still need to confirm JustVideoPlayActivity reads exactly that key.

The image branch and the click-time position lookup stay as they are. I swap the VideoActivity import for JustVideoPlayActivity and add the Intent import. mContext may not be an Activity. If the adapter is ever built with an application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so the constructor callers are worth a look. A test should tap a video item and check that the launched intent targets JustVideoPlayActivity with the right "url". It should also check that image taps still reach ImagePreview.